The OBD data source interface has method names that do not say what the methods do, and the polling thread reads misleadingly because of it. Sending an AT command to the adapter looks like setting a connection name. Reading its reply looks like fetching a status. Checking whether the interface answers on a protocol looks like a PID support check. Fetching a live reading looks like a formula lookup. The state getter also carries a stray suffix that does not match its setter. Every method should be named for its real role, with no change in behaviour, so the reading loop can be followed and maintained safely.

The polling thread relies on the data source interface at several points. In readData it decides whether OBD is active by calling isSupported(protocol), even though the parameter is declared as a pid. It then tries up to 15 times to get a fresh rpm reading through getFormulaById(12), which must be valid and no more than 5000 ms old. For battery voltage (pid 10066194) it sends "AT RV" through setConnectionName and takes the reply from getStatus. Extended PIDs go through getPidFormula. Both readData and closeObdConnection read the protocol state with getState2, while the setter is plain setState. None of these names matches what the call does. Anyone reading the voltage branch would think a connection name is being changed.

The cause is naming, not logic. The base class shows the intent clearly enough. Its Italian comments and exception text refer to writeComand and getParametroOBDIIViaCAN. The TCP service logs getParametroCorrenteOBDII. The isSupported and hasPid implementations ignore their argument and return true. So I want to rename the interface methods to match their roles: getCurrentParameter, writeCommand, isInterfaceAvailable, read, initCommand for the re-initialisation hook, getParameterViaCan, and getState. I also want to rename the parameters and Javadoc so they speak of a protocol index where a protocol is passed.

One option would be to add well-named methods that delegate to the old ones and keep both. I'd rather not. Two names for each operation would make the interface noisier than it is now, and nothing outside the project needs the old names kept. A straight rename also lets the compiler do the checking. Every implementation carries @Override, so any implementation I miss stops compiling instead of silently keeping the old name.

Behaviour has to stay exactly as it is. The base isInterfaceAvailable and initCommand still return true, read still returns an empty string, and writeCommand and getParameterViaCan still throw ChainedException. The TCP service still connects on demand before each read and refuses calls once it is disconnected. In that class the private helper initStandardPids actually verifies the disconnected flag and opens the socket, so I'll rename it verifyAndConnect while I'm there. The base class also has a two-argument checkPid(codice, pids) that ignores both arguments. It fits the initialisation role better than a PID check, but I should look at its callers before deciding what to call it, because renaming it to initCommand would add an overload beside the one-argument method.

Beyond this thread, the interface and the abstract service need changing, along with the ELM327 implementation and its TCP subclass. The same goes for any other implementation or caller, which I still need to search for, including the device manager path that closeObdConnection uses. The Italian log tags and event names in the thread can stay. They are strings, and renaming them would only make log comparison harder.

The dialogue test against the ELM327 emulator should move to the new names and keep its assertions unchanged. Initialisation succeeds and ends in the successful-init state with protocol 6. The support bitmaps report 0x0C as supported and 0x0A and 0x62 as not. Coolant reads between 20 and 90, an unsupported PID returns null, and the mode 22 code gives 0. Writing "AT RV" and then reading must return "14.1V>". If those still pass, the rename has kept the command and reply path and the read path intact.